The shared base class for our Kiip-enabled fragments is called BaseFragment1. The name says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name that reflects its Kiip role, so readers know what the redeem-now screen and its sibling fragments inherit.

VidmaniRedeemNowFragment extends BaseFragment1 from the kiipUtils package and implements Kiip.OnContentListener. The same holds for many siblings: invite plan, redeem list, spin, home, change password, settings, level users, user videos, notifications and direct join. The numeric suffix is unclear. It suggests a second copy of some other BaseFragment, not a base that carries the Kiip fragment plumbing. Renaming the class to KiipBaseFragment in the same package puts its role in the name. The package location keeps the import paths simple.

This is a pure rename, so behaviour should not change. In this fragment only the import and the extends clause change; the class body stays as it is. Every subclass has to switch together, or the build breaks. I still need to search the project for any remaining BaseFragment1 references, for example casts, instanceof checks or other fragments. A successful compile plus a quick launch of a Kiip screen is enough to confirm the change.